In the online book list, scrolling to the bottom can start a new page request while the previous one is still running, so the same page gets requested twice and books appear duplicated. Switching the age filter while a request is in flight can also let the old filter's reply land in the new list. The empty-state view also fails to appear when the first page returns no books. The list should load each page once, show only books for the current age filter, and show the empty view when the first page has no books.

Right now the scroll listener calls initDataByPage as soon as the last completely visible item is the final one and currentPage is not LOAD_ALL_DONE. Nothing stops it from firing again before the reply arrives, and every extra bottom-reach adds one to currentPage, so pages get skipped or fetched twice. The Succeed callback also never checks which age it was asked for, so a slow reply for an old ageType still updates the spinner, writes its page into the list and writes its current_page into currentPage.

I'll keep a fragment-level isLoading flag. It is set just before doPostMap, and the scroll listener returns early while it is true, before touching currentPage. In Succeed I compare the request's age with the current ageType and drop a stale reply before it can touch anything. Only a matching reply clears the flag, which leaves the newer request's flag alone. Error clears the flag under the same condition. Tagging each request with a counter would also work, but age is already captured in the callback and is what actually marks a reply as stale. A dropped stale reply also skips the spinner and dialog dismissal, so I still need to check that the newer request always takes care of them.

The empty check currently reads data.size(). That is probably the adapter's accumulated list, which keeps two placeholders, so it is never zero. I'll check the returned childrenBase.getData().list instead. Tests should cover these cases: several bottom-reaches during one request fire one call, an age switch mid-request ignores the old reply, an error lets the next scroll load again, and an empty first page shows ll_empty.